The app-driving test harness can only tap a view: it finds the view, works out its centre and sends a finger down and up there. Some things on screen are drawn rather than laid out as views, such as a map's marker and its info window, so a script cannot tap them at all. Scripts need a command that taps a given "x,y" point on the top screen, in the same pixels as the screenshots.

Today the view-tap case gets the view's location in the window, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view, the up stamped 50 ms after the down. That works only when a View exists to aim at. A map marker or its info window is drawn, not laid out. The info-window click in the dialogs code (which now also opens the rule when the order's time is over and the builder ranks) can only be reached by a real touch at a screen point. So I am adding a "touch" command that takes "x,y", splits it on the comma, trims and parses each part as a float, and taps the decor view of top()'s window.

I am moving the down/up pair into a private static fingerTap(root, x, y) so both commands send the same events the same way. I am not copying the two dispatch lines into the new case. Coordinates are passed through as given. They are meant to match the PNG pixels, which should line up with decor-view coordinates, but that needs a check. A missing comma or a non-number will throw, which is fine for a harness. A test should script a touch at a marker's info window and assert that the order or rule screen opens.